Pressing the device's Back on a screen opened on top of another (a task's details, the cases filter, a picker) does not return to the screen beneath. Every Back goes to the section screens, and each decides on its own where to go: home, the previous case, or closing the app. So after leaving a task opened from the task list, the user has to find the list again. Back should close only the screen on top and show the one beneath. A new task the user never saved must still be discarded when they leave it.

Right now `BaseActivity.onBackPressed` always posts a `BackButtonEvent` on the EventBus, whatever is showing. Whichever fragment subscribes handles it, so a detail screen stacked over a list has no general way to say "just close me." That is why the task-jobs test, after pressing Back on the deadline screen, has to call `openTasks()` again before it can pick "Corporate" and open the linked task. Back did not bring the list back. It also explains the separate test asserting that leaving an unsaved new task ends with `fragment_start` present.

I plan to branch on the fragment back stack in `onBackPressed`. With no entries, the activity is on a section screen, and the event is posted as before so the existing subscribers keep their behaviour. With entries, I pop the stack. Before popping, if the top fragment in `R.id.container` is a `TaskFragment`, I call its `onEvent(new BackButtonEvent())` directly so the unsaved-new-task cleanup still runs. I could have made every stacked fragment subscribe and pop itself, but that scatters the same rule across many screens. I need to check what `TaskFragment.onEvent` does beyond discarding the draft. If it also navigates or replaces fragments, the pop afterwards could fight with it.

For tests, the task-jobs test should keep using the same `tasks` view after Back and check that "Prepare the hearing bundle" shows up there. The new-task cleanup check moves into the session tests. Those should check three things. Back from a task opened off the start page lands on `StartFragment` without finishing the activity. Back from an unsaved new task leaves the `RealmTask` count unchanged and shows `StartFragment`. Back from `CasesFilterFragment` returns to `CasesListFragment`.